On star-collecting levels (the "COLLECT THE STARS" goal, such as level 1), a shot bubble flying toward the top of the grid does not snap into place the way it does on Morgana, animal, dog and collectable levels. Star levels should behave the same, so that shots can reach and collect the hinge stars and the level can be won.

In GameScreen's per-frame bubble movement, after moving the entity and running PrimeEntity.checkCollision and Animal.checkCollision, there is a check that only applies when isThrow is set and the level is a Morgana, animal, dog or collectable level. On those levels, once the bubble's centre passes a threshold, it snaps to its own cube or, if it is a fire bubble, gets handed off for handling. The comment gives the threshold as the grid's top edge less half a cell. Star levels are missing from that condition, so on level 1 a shot aimed at a star cell probably never gets this snapping, and the stars cannot be collected.

The simplest fix is to add levelData.isStarLevel() to the same disjunction. The alternative of building a separate branch for star levels would only copy the same logic. The test should open level 0, shoot every cube that has a hinge star, and assert that HingeStar.totalCount reaches 0. It should then keep shooting matches until the result dialog appears and check that level 2 is unlocked and the rewards are granted.